On the user info screen, opening the birthday wheel and scrolling it changes the shown tags, probably because the sign tag follows the date. Pressing cancel puts the old birthday back, but the tags keep the sign of the date that was abandoned, and the pending tag selection is also left changed. Cancel should leave birthday and tags exactly as they were before the wheel opened. Separately, a user with no tags sees a blank tag line; it should read "马上添加自己的标签吧!" instead.

When the birthday row is tapped, the code saves birthday_tv's text in birthdayContent and the old sign in starBrithday, then opens the wheel through PopWindowUtil. While the wheel is shown it writes into birthday_tv, and the text watcher compares each new date's sign against starBrithday. From the bug it probably also rewrites the sign in tags_tv and in tempChooseTags. The cancel branch only puts birthdayContent back into birthday_tv and dismisses the popup, so the tag side keeps whatever sign the last scrolled date produced.

I will snapshot the tag state in the same place birthdayContent is taken, just before the wheel opens: the shown text of tags_tv and a copy of tempChooseTags. It has to be a new LinkedHashMap, because a plain reference would change along with the live map. On cancel, tags_tv gets the saved text and the saved entries go back into tempChooseTags with putAll. tempChooseTags may be null at that point, so the snapshot stays null and the restore is skipped. Undoing the watcher in reverse by working the sign back out from birthdayContent would duplicate its logic, so I won't. putAll overwrites keys but does not drop new ones, so I still need to check whether the watcher adds a key rather than replacing one. The confirm path stays as it is.

For the empty case, the stored tags are turned into the shown text by swapping commas for four spaces and trimming. If that leaves nothing, the placeholder is shown. The save path converts the shown text back, so whether it could read the placeholder as a tag needs a look. Tests should check that cancel after scrolling restores tags_tv and tempChooseTags, that a null map is handled, and that empty tags show the placeholder.